The value-picker dialog (titled "物品价值") uses its own list adapter. Other choice dialogs in the buy-for-me flow probably show their options through the time-left adapter. The value dialog should use that same adapter so its rows look and behave like the rest of the flow, without a separate adapter to maintain.

Right now ChooseValueDialog builds a ChooseValueAdapter from the context and binds it to the ListView found by R.id.listview. The option data comes from a static list that every instance shares, and list positions double as selection indexes. The dialog behaves like the other choosers in the flow, yet it keeps its own adapter class. HelpMeBuyChooseTimeLeftAdapter probably already renders a simple list of choices, so reusing it removes the duplicate. The only local edits are the import, the field type and the constructor call, which also takes just the context.

I still need to check that HelpMeBuyChooseTimeLeftAdapter offers the same calls the dialog makes on the old adapter later in the file. That likely means setting the data and reporting which position is selected. Its row layout also has to fit a value label. If ChooseValueAdapter ends up with no callers, it can be deleted. A test should open the dialog and confirm it lists the values from the static list in order. Tapping a row should return the index of that position, exactly as before.